MapRegionData's third and fourth fields are still exposed as value3 and value4, although they hold the object's width and height. Rename them to width and height so that every reader building a subclass from a base record says what it passes on.

Right now each reader that wraps a base MapRegionData rebuilds a subclass from it. VariantRenderable.readVariantRenderable does this, as do DecoratedRenderable's reader, BoxRenderable, EnumLookup and EntryTable. Each one passes value3 and value4 through, each multiplied by its own constant: -1625577375 and -827947683. Those two slots are the width and height, so the generic names hide what the constructors get. I am renaming the fields on MapRegionData to width and height. Once that is done, every place that reads base.value3 or base.value4 has to change, or it will not compile.

I keep each multiplier exactly as it is. The fields are stored in a scaled form, and the class comment on ObjectDefinition2 warns that any write must use the same scaled form. Dropping or changing a constant would corrupt the values. In VariantRenderable the variant short is still read after the decoded base, in the same order. A test should decode a variant record and check that width, height and variant match the old output. Other callers of value3 and value4 still need a search.